RaffleFragmentArgs builds on a nonstandard navigation-arguments interface and an unclear string helper, so it does not plug into the standard AndroidX Navigation argument handling. It should work as ordinary Navigation arguments and print a readable "RaffleFragmentArgs(raffleId=...)" string without odd helper dependencies.

Right now RaffleFragmentArgs implements NavArguments from a navargs package, and its toString goes through StringOutlines.appendAndClose wrapped around a call to androidx.activity.result.a_2.a. I can't tell what that helper chain is for. The intent is simply the text "RaffleFragmentArgs(raffleId=" plus the id plus a closing parenthesis. I'll implement androidx.navigation.NavArgs, the interface Navigation's args-lazy machinery expects. I'll write toString as plain concatenation, which yields the same text with no extra imports. A null raffleId simply prints "null", which seems acceptable for a debug string.

The class doc says equality and hash depend on raffleId only, and I'm not touching that. Other places that referenced NavArguments or StringOutlines probably need the same migration, and I still need to check which other files import them. A test should check the exact toString output for a sample id and confirm the class is usable as a NavArgs instance.